The community data layer still returns response types that live in the activity's model package (ExpertBean, WonderfulTuiJianModel). This couples the data and network code to UI-side packages. The expert list, hot expert list and hot recommendation calls should return the shared network model types instead. The community service, data source interface, repository and remote source should stay consistent with each other.

Right now CommunityRemoteDataSource implements CommunityDataSource. Its getExpertList and getHotExpertList return Observable<ExpertBean>, and getHotRecommendList returns Observable<WonderfulTuiJianModel>. Each one calls the matching CommunityService method, then maps the BaseResult to result.getResult(), or to null if the result is null. The type parameter has to line up through every layer: the Retrofit service declares BaseResult<T>, the interface declares Observable<T>, and the repository just forwards. So I can't change only this file. The service, the interface and the repository have to switch at the same time. I'm using the existing net.model types ExpertList and AskRecommendList, not new wrappers, because the same kind of move is happening in the moments code (MomentsList, MomentsCommentModel).

In this class the only changes are the imports and the three return types. The mapping logic, including the null fallback, stays as it is. That assumes the new classes deserialize the same JSON that the old ones did. I still need to check that their field names match the responses from getMostPopular, getExpertsList and getExpertsName. Any callers or adapters that read ExpertBean or WonderfulTuiJianModel fields will also need to move to the new types. A test should check that each endpoint's sample JSON parses into the new model with its list populated, and that a null BaseResult still maps to null.